The video player screen misbehaves across its lifecycle. Coming back to it calls the wrong parent lifecycle method, and delayed UI work can still fire after the screen is destroyed. Picking a file can crash when the content query returns nothing, and the query cursor is never released. The screen should handle all three cleanly.

The resume override in PlayActivity seeks myView to playedTime and logs a new ad request, but then calls super.onRestart() rather than super.onResume(). Android expects the matching super call, so the framework's resume bookkeeping is skipped and the activity probably fails at runtime for not calling through. onDestroy only calls super, so messages and runnables still queued on myHandler and _hide can run against a torn-down activity and its views. I clear both with removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and callback and is simpler than tracking each posted runnable.

In the activity result path, getContentResolver().query can return null, and the code calls moveToFirst on it without a check. The cursor is also never closed. I wrap moveToFirst in a null check and close the cursor right after. play(uri.toString()) still runs either way, because it only needs the URI. Tests should check that picking a URI whose query returns null still starts playback, and that no delayed hide or handler message fires after the activity is destroyed.